The base activity's title bar helpers, the running-task field and the night-mode check are being replaced with an action bar, a renamed task field and an alternate-style check. The channel search screen still uses the old members. It needs to keep showing the "搜索" title and the correct search button colours, and it must still drop a search typed while an earlier one is running, so that it keeps building and behaving the same.

This screen leans on three members from BaseActivity. `setTitleText("搜索")` sets the title. `currentTask` guards the search so a new one is started only when the previous `ChannelSearchTask` is absent or no longer running. `isNightMode()` picks between two colour state lists for the search button. The other activities are moving to `initActionbar()` plus `mActionbar.setTitle(...)`, to `mWork`, and to `isAltStyle()`, so this file has to follow. A local shim that keeps the old names would just leave the screen out of step. The behaviour stays the same: the drop-not-queue condition keeps its exact shape, and the comment about dropped searches still holds.

One ordering point matters. `initActionbar()` has to run after `setContentView` and before `mActionbar` is touched, or the title call will probably hit a null action bar. I keep `.start()` for this task. It was already `start()` here, unlike TopicActivity's `execute()`. A quick check should cover three things: the title shows "搜索", the button colours switch with the alternate style, and a second search submitted during a running one starts no new task.